When a user taps like or follow on the question at the top of a community discussion, the screen's view model does nothing with it. These taps should update the question's like and follow state, and failures should be reported as other actions report them.

Today the view model's onAction handles message-level actions such as reply, update and retry-send. Every other action falls through to `else -> Unit`. The discussion UI sends question like and follow taps as `LikeQuestionClick` and `FollowQuestionClick`, each wrapping a ChatAction or ClickAction. Nothing handles them, so the taps are silently dropped. I will add two branches that pass the wrapped action to the interactor's new `react` and `follow` methods inside viewModelScope. Any failure Result goes to `reportError`. I am not reading `isLiked` from state and toggling it. The UI already sends Like or Dislike explicitly, and the interactor skips the work when the stored value already matches, so a double tap cannot flip the like twice.

The test that used `OnQuestionActionClick(LikeQuestionAction)` moves to `LikeQuestionClick` with Like or Dislike chosen from the current state. It should show that the local state flips and that the server's history agrees. A follow test would also be worth adding.